Opening the direct-message or thanks sheet, or rotating the device while it is open, sends a message without the user tapping send. The send button also always sends a direct message, even in the thanks editor. Opening the sheet should only load its designs and prices, and send should follow the sheet's mode.

PurchaseSheetDialog calls viewModel.refreshState() in onCreate, and the comment there says this runs on every onCreate, including after recreation. refreshState resets sendState to SendIdle and then launches a send: thanks to sentUsers in threadId when isLimited, otherwise a direct message. So every open and every recreation sends. Meanwhile sendMessage always takes the direct-message path. I am keeping the compare-and-set reset to SendIdle. After the reset, refreshState will only call repository.createOptions(isLimited) and copy the result into backgrounds. On failure it logs and leaves the state as it is. Sending moves into sendMessage, which branches on isLimited. With that, calling refreshState on recreation does no harm, and I leave the call in onCreate.

In the dialog, I am importing the app's tv.quasalia.android.R, probably because the sheet's own resources are needed here. That makes a bare R mean the app's R, so the framework theme passed to setStyle has to be written as android.R.style.Theme_Black_NoTitleBar_Fullscreen. Tests should pin three things: recreating the dialog sends nothing and only loads options; sendMessage sends thanks when isLimited and a direct message otherwise; and a failed createOptions keeps the current backgrounds.